The rewards code branches on HTTP response codes written as bare numbers: 404 and 406 in the enroll flow, and 410 in photo upload and challenge details. Readers must remember what each number means. The status checks should name their meaning while behaving exactly as they do now.

In EnrollViewModel, the `when` on `response.code()` sends 200..299 to `showRewardsResponse` and 404 to `showUserNotEnrolled`. It sends 406 to `showNoProgram` and anything else to the generic `rewards_something_went_wrong` message. The numbers work, but the intent is only in the comment above. The same kind of literal 410 sits in PhotoProcessingUtil and ChallengeDetailsViewModel. I want to use the standard constants from `java.net.HttpURLConnection` (`HTTP_NOT_FOUND`, `HTTP_NOT_ACCEPTABLE`, `HTTP_GONE`) and not add a constants object of our own. The platform already ships them, and any Kotlin or Android developer knows them.

These are compile-time `Int` constants, so the `when` branches still match exactly as before. The `in 200..299` range stays numeric, because no single constant covers it. Each file needs the import. A test should check that 404, 406, 410 and some other failure code still reach the same handlers as they do now.